After a picture is rotated with the crop (裁剪) tool in the image editor, brush and mosaic strokes no longer land under the finger. They show up somewhere else on the turned picture. Exporting the edited image also cuts out the wrong region, because the crop does not account for the turn. Drawing on a rotated picture should follow the finger exactly, and the exported image should match what is on screen.

In DOODLE and MOSAIC modes, onTouchEvent takes event.getX() and event.getY() as they are and feeds them into the Pen's Path. The content, though, is probably drawn rotated by drawHistory.currentRotation about the view centre, so the paths end up in unrotated content space. A raw screen point then gets rotated a second time when it is drawn, and the stroke lands away from the finger. My fix is to map each touch point through an inverse rotation by -currentRotation around getWidth()/2 and getHeight()/2 before using it. I could instead store screen-space paths and skip rotating them at draw time. That would split how pens and the bitmap are drawn, and saved pens would stop lining up once the user rotates again, so I keep paths in content space. At zero rotation the mapping changes nothing.

The export has the same mismatch. After draw(new Canvas(out)), the code crops out by dst, which is the unrotated image rect. I rotate a copy of dst with the forward matrix and mapRect it. At 90° or 270° this swaps its width and height. I crop with that rect, still clamped to the bitmap bounds and still guarded against w or h being zero or less. For non-right angles mapRect gives the bounding box, which is probably acceptable. A test should turn the picture, draw a horizontal stroke, and check that a pixel on the finger's path has the pen colour.